When a forced-landscape write through `am compat` fails, every failure is treated the same way. Some failures are permanent: a user build refuses non-debuggable apps, or the change ID is unknown. Those should show as "unsupported" rather than as a transient failure, so the launcher can tell the user it will never work.

AppOrientationCompat already has a WriteResult type, and it includes an UNSUPPORTED value. Failed `am compat` writes probably still end up as FAILED no matter what the shell printed, so a device that rejects the change forever looks the same as one that hit a passing error. The shell output does carry recognizable messages: "non-debuggable app and user build", "default enabled/disabled change on a user build", and "is not known yet". I'll match on those substrings. Anything else stays FAILED, so an unknown message is never wrongly labeled permanent.

I'm putting the classifier at top level, outside the object, as a pure function of the output string. That makes it testable without a Context, Handler or SysShell, which is why I don't keep it as a private helper inside the shell call. I import WriteResult so the signature reads cleanly. The call sites that handle a failed write still need a look, so they route output through this. Tests should pin each of the three messages to UNSUPPORTED, and empty or unrelated output to FAILED.